The search form's UI reducer no longer builds against the renamed search models. Events, screen state, travel dates, the config factory, the hotel-details side effect and the feed's form data now use different names, so every transition that touches them is broken. The reducer is also internal, which stops it being constructed and driven directly from a unit test wired the way the screen's Dagger component wires it. I want it compiling against the current models, constructible from such a test, and behaving exactly as before, so that submit behaviour can be pinned down by tests.

Right now SearchFormUiReducer dispatches each SearchFormEvent.Ui to a private reduce function. It reads payloads through a generic `event.value` and writes state through `isTooltipShown` and `submittedSearchId`. It builds TravelDate with `type`, calls configFactory.createCalendarConfig with `productType`, `forwardTravelDate`, `backwardTravelDate` and `calendarDirectionType`, and fills OpenHotelDetails and NewSearchFormData with names like `cityId`, `adults`, `geoPointFrom` and `passengersCount`. Those models have been renamed: events now carry `productType`, `direction`, `geoPoint` and `date`; state has `isVisibleTooltip` and `searchId`; TravelDate takes `dateType`. So the reducer has to follow them, and this is mostly mechanical. The meaning of each argument stays the same.

The one spot that is more than a rename is the hotel branch of submit. `commonGeoId` on NewSearchGeoPoint.All is no longer a plain string but a wrapper, so I need `?.value` before `getNonEmptyOrNull()`. The chain then calls `getNonEmptyOrNull` on a possibly null value, for example when geoPointTo is not an All point. The extension has to accept a nullable receiver for that to compile and still yield null. I'll confirm that rather than assume it. The outcome must stay the same: a missing or empty id means no hotel route.

For visibility, I'm dropping `internal` from SearchFormUiReducer instead of adding a test-only factory or opening a constructor some other way. The reducer is already a plain @Inject class with five collaborators. A test can assemble it just as the component does, with a real SearchFormValidator, a ConfigFactory over NewSearchGeoPointMapperImpl, a fixed TodayDateProvider, the error mapper and VoyagersRulesMapper. ConfigFactory and SearchFormAnalyticsHandler are losing `internal` for the same reason. SearchFormDomainReducer and the wrapping SearchFormReducer probably need the same, which I still need to check. I'm also importing `rightOrNull`, probably for reading the failure side of validatedVoyagers, the side the voyagers-error comment describes.

Along with this, the analytics handler has to read `event.productType` and `event.direction` and use the extension-style `asUserWay...` helpers with the renamed event params. ConfigFactory's suggest config now takes a SearchId rather than a String. Any other caller of these models will need the same renames. I'll let the compiler find them rather than hunt by hand.

Some behaviour must not drift. The forward date still defaults to today, and the hotel return date still defaults to the forward date plus one day. The same searchId still goes both into OpenFeed and into state. A failed validation still sets the error, shows the tooltip and schedules HideErrorHintWithDelay(ERROR_HINT_DELAY). The date-click handlers still return early with no side effect when either geo point is missing or the factory returns null. I'm only updating the comment about the searchId so that it names the state's field.

The test should drive the assembled SearchFormReducer with ClickSubmitBtn. For a train form from one station to another with no date chosen, it should check for exactly one OpenFeed side effect. That side effect's form data should carry both stations, today's date and TRAIN, and its searchId should equal the new state's searchId. A second case should send the same station at both ends. It should check that there are no side effects and that a validation error is shown with the tooltip visible. That pins down the renamed fields and the refusal path together.